The model classes, MineModel among them, take a `ConfigProvider` from `unnamed` and call `createService` on it, instead of using the framework's repository manager. They should be wired the same way the base model expects, so that injection and service lookup follow the framework's usual path and stay consistent across screens.

Right now MineModel's injected constructor takes a `ConfigProvider` from the `unnamed` package and hands it to `BaseModel`'s constructor. `getMineDetail` then calls `mRepositoryManager.createService(CommonService.class)` and forwards `userId` to `selectUserByUserId`. That ties the model to an unclear helper type and not to the framework's own abstraction. It probably only works if `ConfigProvider` happens to line up with what `BaseModel` and the Dagger graph provide. I plan to take `IRepositoryManager` in the constructor and call `obtainRetrofitService`, which is the usual lookup in this framework, and to leave the rest of the request path alone. I won't add an adapter around `ConfigProvider`, because the framework type is already what the base class is built around.

The same swap has to happen in every sibling model, including EventDetailModel, FootballDetailsModel, MaterialModel, EventModel, ForgetPasswordModel and MaterialEditModel, along with the unused `ConfigProvider` imports. I still need to check whether anything else references `ConfigProvider`. A test should confirm that the Dagger graph builds with these constructors, and that `getMineDetail` reaches `selectUserByUserId` with the same `userId`.